The shell test checks two screens too loosely. The About screen only needs its version text to start with "V", and the notice list row is only checked for its "未读" badge. A wrong version or a missing or badly formatted timestamp would still pass. Both should be pinned to exact expected output.

Today `about.viewModel.versionText` is only asserted to start with "V". That passes for any text beginning with "V", including one built from a wrong or missing version name. I want the exact string "V1.0.0". That string probably comes from the build's versionName, which I still need to confirm. If the version is bumped later, the assertion breaks on purpose, which is the point. For the notice list, the row for "电网风险预警通知" is checked only for "未读". I add a check that its texts include today's date followed by " 08:00". This proves the row renders the publish time, not just the title and badge.

The fixture served to the notice list probably stamps the notice with today's date at 08:00. I build the expected value with `java.time.LocalDate.now()` rather than a fixed date so the test does not go stale. That relies on the row printing dates in the same ISO yyyy-MM-dd form as `LocalDate.toString()`, which I should confirm. A run that crosses midnight between serving the notice and asserting could fail. I accept that narrow window. This test still drives the rest of the flow through `click` and `started` exactly as before.